The in-app web page has no action-bar menu, so a user cannot reload a page that failed or went stale, and cannot close the screen from the menu. Add Reload and Close entries to the web page's menu. Reload refreshes the current page and Close leaves the screen.

Right now the web fragment only builds its WebView and routes special URLs to their strategies. It never opts into the options menu, so the activity hosting it shows nothing. The menu should belong to the fragment, because the fragment owns webView. So I call setHasOptionsMenu(true) in onCreate. Then onCreateOptionsMenu builds the Close and Reload items through MenuItemFactory with the shared MenuType values, the same way ProductPageActivity builds its share item. In onOptionsItemSelected, action_navi_close finishes the activity and action_navi_reload calls webView.reload(). Any other id falls through to super, so other items keep their handling.

The test in WebTest drives the menu through the activity rather than the fragment. It creates a RoboMenu and calls onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL, which checks that the fragment's items are really dispatched from the host. It selects Reload and checks that the shadow WebView's reloadInvocations is 1. Then it selects Close and checks that the activity is finishing.